In the transaction lookup screen, the handlers for the "APPROVED_PARTIAL" and "PENDING_VALIDATION" states have names that end in a bare "2". Those names hide which state each handler covers and invite mix-ups with the plain approved and pending handlers. Each handler should be named after the state it displays, with no change in behaviour.

In ConsultarTransaccion, the status dispatch compares estado against fixed strings and calls one display method per state. Two of those methods are t_aprobada2 and t_pendiente2, which serve "APPROVED_PARTIAL" and "PENDING_VALIDATION". A reader at the call site or at the definition can't tell what the suffix means. The doc comment on the first one says it gives the same display as t_aprobada, so only the name is misleading. The bodies are fine: they set viewTransaccion visible and fill tv_status and tv_mensaje with the state's texts.

I'm going to rename them after their states, t_aprobada_parcial and t_pendiente_validacion, and update the two calls in the estado chain. I'm not merging them into t_aprobada or t_pendiente, because they are separate entries in the dispatch and the pending one shows its own message. Both methods are private, so nothing outside the class can call them. I still need to search the project for the old names, for example in any reflection or onClick attributes, though that's probably not an issue. The UI output must not change. A test should check that each state string still produces the same status and message text.